When a user opens a module whose views are not held in memory or saved in preferences, the views fetched from the server do not become that module's current views, so the view list stays empty. After the fetch, the module should show its server views, such as "All Accounts", right away.

In ViewsMetaPresenter's fetch handler, the parsed list is stored in allModulewiseViewsHashMap only at the end. That happens after the block that fills the current-module copies "only while they are empty", for example right after moduleChangeAction found nothing cached, and after the response is written to preferences. That fill block probably reads the module's entry from allModulewiseViewsHashMap, so on a cold module it finds nothing and currentModuleViews stays empty even though the data has arrived. I will store parsedViewList in the map right after the category-vs-more-records map is set. That way the fill step and the preference write both see it, and the callback still fires at the end. The simpler fix is to reorder the existing line rather than pass parsedViewList into the fill block, because other readers of the map are probably written with the same assumption.

The test needs to reproduce a truly cold module. It signs in, drops the Accounts entry (70100001) from the map, and removes its preference key. It then opens Accounts through the modules menu and checks that currentModuleViews contains "All Accounts".